In ScriptHelper, the static regex string and compiled pattern for `_resource(...)` calls are named `re` and `p`. Those names say nothing about their purpose and are easy to shadow or misread. Give them descriptive names so the resource-scanning code reads clearly, with no change in behaviour.

ScriptHelper holds a static string `re` with the `_resource` regex and a static `Pattern p` compiled from it. The loop that walks script lines backwards calls `p.matcher(line.trim())` to find resource references. The Javadoc about the greedy capture sits between the two fields, but names like `p` and `re` leave the reader working out what they are for. A one-letter static field is also easy to clash with a local variable. I'll rename them to `resourceRegex` and `resourcePattern` and update the single use in the matcher call. The regex text stays exactly the same, and so does the Javadoc noting the capture is greedy.

Both fields are private, so nothing outside the class can refer to them. Still, I should search the file for any other bare `p` or `re` uses before renaming. This is a pure rename, so no new test is needed. The existing tests that extract resources from scripts should pass unchanged.